The stock form presenter in the product detail content block still uses the legacy shared-kit product form type. The product detail screen's pickers and add-to-bag flow now use the platform selection form model. The presenter needs to accept that model, so the form label and stock it shows match what the customer picked.

StockFormPresenter imports ProductForm from the shared kit's detail-form entity. After its early-return checks, it posts form.label to the label LiveData. The new selection handler and add-to-cart view model pass the platform Form from the component's selection domain model, and the presenter has to take the same kind of object. That Form exposes its display text as value, not label. I'm aliasing the new import as ProductForm so the rest of the class can keep its references unchanged. Only the import and the label read need to change. I could write a mapper back to the old entity, but that would keep a dead type alive for one caller.

I still need to check that the checks before the early return don't use fields the new Form lacks. I also need to find other callers that build the old ProductForm for this presenter. A test should pin down that selecting a Form posts its value to label, and that the early-return path still leaves label untouched.